When a landlord reports a fault on a holder they scanned, the report does not say which holder it is about. The fault history then cannot list it under that holder's serial number. The report should carry the scanned device, and for landlords and repairmen it should also carry the resolved or unresolved choice, so each fault is tied to the right holder.

Right now the fault-info map built in ReportFailureActivity has the transfer id, the contact mobile and the token, but not the device. A report made from a QR scan rather than from an order never names the holder, so nothing downstream can file it under that serial. I'll add mMac and mSn to the map under "mac" and "phoneholdersn". The sn may still be null when it isn't known, and it's probably left out in that case; how the map's null handling and ServiceApi treat that still needs a look. The resolved/unresolved choice only appears for landlords and repairmen, so "solvestatus" is sent from mFinishStatus only when mIsRepair is set. Other users' reports keep their current shape apart from the device.

The test should go through the real flow. Sign in as the landlord account, click scanRelativeLayout and feed back a scan result URL ending in X0000004. Wait for snEditText to show X0000004, pick the unresolved option, take a picture and add a description, then submit. Once the activity finishes, FaultHistoryActivity should have a row for X0000004. The fake backend probably needs to store and echo phoneholdersn for that row to appear.